The gallery pager, like other screens, builds image URLs from a fixed server address written straight into the code, once for admin media and once for app media. The app cannot be pointed at a different or local server without editing and rebuilding each screen. Media addresses should come from one configurable place.

Right now the gallery pager adapter picks a fragment by media type. For type 1 it builds a photo URL, using the admin folder when broadCast_admin equals 1 and the app folder otherwise. Type 5 always uses the app folder. Type 2 gets a video player with the raw path, and any other type returns null. The two base strings are literals inside this method, and the same literals are repeated across the broadcast, news, idea and chat adapters. Changing the server therefore means hunting down every copy.

I am moving the bases into a shared config class and referencing its MEDIA_URL and ADMIN_MEDIA_URL constants here. A per-file constant would keep the duplication. A runtime setting would be more plumbing than the call sites need. The branching on type and on broadCast_admin stays as it is, and so does the null for unknown types. Only the prefix changes. The path is still appended unmodified here, unlike the broadcast slider, which strips the first character. The remaining screens need the same swap, and the other files still need a look for leftover literals. A test should check that type 1 with broadCast_admin 1 uses the admin base, and that type 1 with any other value, and type 5, use the app base.